Several classes each carry their own private copy of "read an InputStream fully into a UTF-8 string and close it". The HTTP manager and the beacon REST test both have one, and the file utility has another. The copies differ slightly and will drift further. One shared, public way to read a whole stream as UTF-8 text is wanted. Every caller should use it, so the behaviour stays the same everywhere.

Right now IOUtil's file-reading method opens a FileInputStream. It passes it to a private readAll that returns raw bytes, builds the String with CHARSET, and closes the stream in a hand-written finally with a swallowed close exception. HttpManager has its own read(InputStream) that decodes as "UTF-8" and closes the stream in a finally. RestWsTest has yet another read with a 4096-byte buffer that uses out.toString("UTF-8"). All three loop on read() returning more than zero. I'll turn readAll into a public readFromStream that returns the decoded String and closes the stream it was given in a finally. That matches what HttpManager's version already does, so its callers keep their behaviour.

The file reader then just wraps new FileInputStream(path). The manual close block goes away, because the helper now owns closing. One difference: an IOException from close() now reaches the catch and makes the method return null, where before it was ignored. HttpManager and RestWsTest should call IOUtil.readFromStream and drop their private copies and the imports they no longer use. Other callers of the old helpers still need a look. A test should check that the returned text decodes multibyte UTF-8 correctly, that an empty stream gives "", and that the stream is closed after the call.